The edit-dashboard screen's tests press buttons with performClick, which fires the listener even when the view has no size, is hidden, or is covered by another view. That is how the section titles ("Current Enrollments", "Past Enrollments", "Groups") could render as empty rows without any test failing. The test helper needs a way to tap a view the way a finger would. The tap should fail loudly when the view is not laid out, not shown, or not what a touch at its centre would reach. Tests should also be able to tap by visible text.

Today the AppStart helper has a type helper and texts and settle helpers, but nothing that clicks. Tests reach into rows and call performClick directly. performClick ignores layout and visibility, so a favourite star that sits behind the row's own click area, or a row with zero height, still "works" in a test. I want a tap(View) that first checks the view's width and height are positive and isShown is true. It then finds what a touch at the view's centre would hit and asserts that this is the same view, and only then calls performClick.

For the hit test I walk from getRootView. At each node I skip anything that is not VISIBLE or whose window rectangle from getLocationInWindow does not contain the point. Children are visited last-to-first, since later children draw on top and get touches first. The topmost clickable match wins, and if no child matches, the view itself counts when it is clickable. This ignores translation, clipping and touch delegates, which is probably fine for these screens. I prefer it to calling dispatchTouchEvent, because an explicit check gives a clear assertion message naming the view, its size and what the touch actually reaches. I also add tap(String), which searches windows() newest first for a visible TextView with exactly that text, climbs to the nearest clickable ancestor, and taps it. If nothing matches, it fails with allTexts().

The tests should switch to tap. They should assert that each section title row is shown with a real size. They should also pin down that tapping a group row opens /groups/2451 without favouriting it, and that tapping its star adds a group favourite without starting an activity.